The import API calls its starting-row argument `dataColumnStartIndex`, even though it sets the row where data begins. Callers and readers are misled, and a code comment has to explain the mismatch. The parameter should be named for what it does throughout the import path.

Today `ExcelImport.listData`, `AbstractExcelImport`, `DefaultExcelImport` and `DefaultExcelImportCellValueReader` all pass along an int named `dataColumnStartIndex`. In the end it is returned by `getDataRowStartIndex`, and its Javadoc already says 数据行起始下标位置. The reader's constructor even carries a comment saying "despite its name" this is the row index. The fix is a pure rename to `dataRowStartIndex`: parameters, the reader's private field, the abstract factory methods and the comments. That lets me drop the apologetic comment. In `AbstractExcelImportCellValueReader.getHeaderValueList` the local `headerColumnIndex` is also really a row, so I rename it too. I leave the method `getHeaderColumnIndex` itself alone for now, because renaming it probably touches other implementers and needs a separate look.

The signatures keep the same positions and types, so callers still compile and behave the same. Only the parameter names change. No new test is needed. The existing import tests should still pass, and data should still be read from the given row and sheet.